Several list adapters register unrelated callbacks through methods named setFooterClickListener or setHeaderClickListener. Examples are the reply handler on the work-message list and the like, share, unfollow and red-package handlers. The names mislead callers and force "despite its name" comments. Each registration method should be named for the listener it sets.

In this adapter, setFooterClickListener has nothing to do with a footer. It stores a single ReplyListener, and a new call replaces the previous one. The onClick handler calls listener.onReply(position, info.workName, info.commentMId, info.dynamicId) when info.workName is non-null. The same misnaming shows up across the other adapters: WorkHotAdapter and WorkTopicDetailsAdapter use the footer and header names for like and share, and AttentTopicAdapter and RedPackageAdapter use the footer name for their own callbacks. I'm renaming each method after its listener type. Here that gives setReplyListener.

This is a pure rename, so behaviour stays the same. The single-listener replacement and the non-null-workName early path are untouched. The comment in onClick that points to the registration method has to change with it. Every caller has to move too, including MyNewWorkMessageFragment and WorkSingerMessageActivity, and any others still need a look. A build is the real test, since any missed call site fails to compile. No runtime test is needed beyond checking that tapping reply still reaches onReply.